Loading ArrayOfSeatAssignmentDocument (and several sibling XMLBeans interfaces) fails during class initialisation: the schema handle it names cannot be resolved in the type system now on the classpath, so every Factory call breaks. The interfaces need to resolve against the current schema resources again.

ArrayOfSeatAssignmentDocument's static `type` field resolves the handle "arrayofseatassignmentd0b2doctype" in type system sA1BE0787D7147E93A36AF2F751ABFBBC through its own class loader. The schema resources behind that type system name probably now list different handle suffixes, so resolveHandle cannot find the old one. That breaks initialisation of the whole interface. The fix is to point the field at "arrayofseatassignmentca64doctype". I keep the type system name and the class-loader lookup unchanged. Only the handle string is stale, so I am not rewriting the lookup mechanism.

The same mismatch affects ArrayOfSeatAssignment, Charge, ChargeDocument, Payment, the OAFlight and LogicalFlight arrays, SummaryPNR, and the contact-info arrays. They all have to be updated together, or any one stale handle still fails. Other interfaces on this type system still need a look. A test should initialise each interface and assert that `type` is non-null. It should also check that Factory.newInstance works for each.